The tag-cloud click handling in this fragment calls the analytics and RxJava libraries through unclear single-letter method names that do not match their public APIs, so it probably fails to build against the real libraries. The dealer-tag analytics event and the delayed tag apply after the animation need to work through the libraries' documented calls.

In the tag click listener, tapping the league-dealer tag logs "SearchIntegrityDealerIcon" through MobclickAgent.b. A normal-style tag schedules a 500 ms delay with Observable.b(..., AndroidSchedulers.a()). It attaches an Action1 through .g and overrides a method named a. The names are unclear, and the override marked @Override on Action1 probably does not compile, because RxJava's Action1 declares call. I'll switch to the documented calls: MobclickAgent.onEvent, Observable.timer on AndroidSchedulers.mainThread(), subscribe, and call(Long). Arguments, event string and delay all stay as they are.

The body of the callback keeps its detached-fragment skip, so applying a tag after the screen is gone still avoids getString throwing. Other fragments use the same patterns, including subscribeOn, observeOn and flatMap chains, and need the same renaming. The rest of the project still needs a look for more. A test should check that tapping the dealer tag fires that exact event name, and that a normal tag is applied only after the 500 ms main-thread timer, and only while the fragment is attached.